The disconnect record this screen uploads carries a wrong timestamp. Just after midnight the hour prints as 24 instead of 00. The time sent is also the moment the screen was opened, not the moment of the disconnect, so every upload from one visit shares the same stale time. Location updates probably never reach the screen's listener, and they keep running after the screen closes, which wastes battery. The server should get the real disconnect time with a 00–23 hour, and location tracking should end with the screen.

Right now the post time is formatted with "yyyy-MM-dd kk:mm:ss:SSS". The kk pattern counts hours from 1 to 24, so times just after midnight come out as 24. HH gives 00–23, which is what a backend parsing datetimes expects. I keep the colon before the milliseconds because the existing comment treats it as the expected shape. The bigger issue is that recordPostTime() runs only once, during setup, so uploadLocation() always sends the creation time. The fix is to call recordPostTime() at the start of uploadLocation(), so each post stamps its own moment, and to drop the setup call. I move the timestamp rather than pass a time in from callers, because uploadLocation is the single point every disconnect upload goes through.

The setup code calls requestLocationUpdates with locationListener, but the LocationCallback is only built later in the view wiring. That is probably after the request, so a null listener gets registered. I create the listener just before the request and drop the later assignment.

Nothing stops updates when the activity is destroyed. onDestroy should call stopLocationUpdates() when locationManager is non-null, following the null guard the handler uses before it re-requests. Whether stopLocationUpdates nulls the field is something I still need to check.

A test should pin three things. A disconnect just after midnight must show hour 00. Two uploads made some time apart must carry different post times. After onDestroy, the listener must get no more callbacks.